The factory that wraps a view group in a full-size FrameLayout takes its view ID from a helper with an unclear, unrelated name, `addFocusMeteringOptions`. The container's ID should come from the platform's standard unique-ID generator, so it is clear and does not depend on an odd helper.

Right now `create` builds a FrameLayout from the parent's context, gives it MATCH_PARENT layout params (-1, -1), and sets its ID through `addFocusMeteringOptions.generateViewId()`. It then turns off state saving and wraps the frame in the quirk object. That helper's name says nothing about view IDs, so it is unclear what it guarantees. It probably wraps or copies the framework's generator, but I still need to check. The platform already offers `View.generateViewId()`, which returns IDs that do not collide with aapt-generated ones. Calling it directly only needs an `android.view.View` import.

I won't change anything else here. The layout params and `setSaveEnabled(false)` stay as they are, because the comment says the frame should not save or restore its own state. I need to check whether other callers still use the old helper, and whether it can be removed safely. The project's minSdk must be 17 or higher for `View.generateViewId()`. A test should confirm the frame gets a valid, non-`View.NO_ID` ID, and that two created frames get different IDs.